The catalog tests keep their own private helpers for opening the category gallery and then a category's templates. The shared test driver already does the same navigation, but only in one step from launch to templates, so it cannot help a test that wants to keep the gallery open and enter several categories from it. The result is two copies of the same click-and-follow steps. I want the shared driver to offer both steps, with the gallery reusable, so that the catalog tests stop carrying their own copy and all navigation stays in one place.

Today `CatalogTest` has two private static helpers. `categories()` clicks "Choose a template" on the main screen reached by `startToMainScreen()` and returns the activity from `followNext()`. `templates(categories, category)` clicks a category name on that gallery and follows the next activity. The shared driver's `openTemplates(String category)` does both of these in one body, keeping the gallery in a local variable and then dropping it. The logic is the same in both places.

The reason for the copy is that the catalog tests need the gallery activity itself. The paid-template test enters "Birthday" from the same gallery several times: once for the dialog checks, again for the icon, and again after the simulated purchase to see the icons change. The Facebook test first clicks "Facebook gifts" and expects an external intent, then enters the same category again from the same gallery. The one-shot driver method cannot do either of these, so the test class wrote its own version.

My plan is to split the driver method into its two steps. `openCategories()` returns the gallery. `openTemplates(Activity categories, String category)` enters one category from a gallery the caller passes in. The existing `openTemplates(String)` becomes a thin wrapper that calls the second with the result of the first. The other option would be to keep the helpers private in `CatalogTest` and leave the driver as it is, but that keeps the duplication and leaves the next test with the same need to copy them again. Adding overloads instead of renaming keeps every current caller of `openTemplates(String)` working, and its behaviour stays the same because it runs the same clicks in the same order. The two overloads differ in their first parameter type, one a `String` and one an `Activity`, so the calls do not clash.

In `CatalogTest` I delete `categories()` and `templates(...)` and point every call at the driver methods. That includes the cake test, which uses a `categories` variable obtained earlier in the method. I need to check that the file has no call left to the old names, and that the driver's static methods are imported the same way `click` and `followNext` already are. Each call to `openTemplates` with a gallery clicks again and follows a fresh activity, so a test that reuses the gallery still gets a new templates screen each time, as it did before.

This is a refactor, so the existing tests are the check. The catalog tests should run exactly as before: repeated entries into "Birthday" from one gallery, the Facebook category opening its page first and its templates later, and the cake template passing the image URI on. Any test elsewhere that uses `openTemplates(String)` should be unaffected.